The coupon-apply click handler on the invoice details screen uses unclear names: the coupon input view is reached through a binding field called `h`, and the dispatcher through `Dispatchers.c`. Readers can't tell what either is. The handler should say plainly which view and which dispatcher it uses, and behave exactly as it does today.

When the apply button is clicked, the closure first hides the soft keyboard using the input field's window token. It then builds a CouponOnCheckoutRequest with the untrimmed coupon text and the fragment's bookingId. Last, it launches InvoiceDetailsFragmentApplyCouponClosure on the fragment's lifecycleScope. The problem is the names: the binding's `h` and `Dispatchers.c` say nothing about what they are. The comment calls the work a background dispatcher, and VehiclePhotosViewModel launches network work on Dispatchers.IO, so IO is probably the intended dispatcher. I'm switching to the named binding field, couponInput, and to Dispatchers.IO.

This only works if FragmentInvoiceDetailsBinding exposes the coupon field as couponInput. I still need to check the layout id and any other place that reads `h`. The `!!` on inputMethodManager and binding is deliberate, and I'm leaving it. I'm also leaving the untrimmed text as it is. A test should check three things. The typed text, untrimmed, reaches couponName. The keyboard is hidden using couponInput's token. The apply-coupon closure runs on IO inside lifecycleScope.